The wishlist repository test also checks that a saved product can be put into the cart. That makes one test about the wishlist depend on cart behaviour as well. There is also no test of the wishlist screen's state, meaning the signed-in user's saved products shown with their cart quantities. The repository test should cover only adding, removing and clearing wishlist entries. The screen-level behaviour should get its own test, so each failure points to one place.

Today the repository test builds a `CartRepository`, hands it to `WishlistRepository`, and toggles two products on the named list "favorieten". Once one entry is left, it takes that entry's product, calls `cart.updateQuantity(entry, 1)`, refreshes the cart, and asserts that the cart holds only "100003". Only after that does it call `removeAll` and wait for an empty list. So a cart-side problem breaks a test whose subject is the heart toggle and clearing the list. The name "theListGoesToTheCart" also promises more than the repository itself should be responsible for.

I'll drop the cart section, rename the test to say it covers a signed-in user's add, remove and clear, and build the `CartRepository` inline, because the constructor still needs one. The assertions on toggling, on `codesOnceLoaded()` returning only "100003", and on `removeAll` emptying the list stay as they are. The combination of wishlist and cart moves to a new Robolectric test on the use case. That test signs in, toggles "100001" and "100002", and waits for the UI state to list two items. Because the user's LiveData is observed on the main looper, that test has to idle the looper while it polls for the state.